Opening the prime joke list fires an extra login-related request, and so does opening the joke list, even though neither screen uses the result. The setup entry in the self page also fetches the nickname before navigating. These calls should stop, so the screens open without redundant background traffic.

In PrimeActivity's setup, right after the list listener is wired and just before the minTime check that enables pull-to-load, there is a call to LoginUtil.getSkey with the application context. Nothing in this activity reads its outcome. The list loading that follows runs through HttpHelper on its own. JokeActivity has the same call in the same spot. SelfPager calls LoginUtil.getNick before starting SetupActivity, and that result is not used there either. I am treating these as redundant side calls, so I drop them, along with the LoginUtil import that becomes unused in PrimeActivity and JokeActivity. SelfPager keeps its import because it still calls getUid.

What I still need to check is whether getSkey or getNick cache anything that later requests depend on, for example a session key stored in preferences. If so, that refresh has to move to wherever login actually completes rather than being lost. A test should confirm that opening PrimeActivity with minTime 0 still enables pull-load and loads jokes, and that no skey request is made on open.